The comic and movie "blend" detail fragments do not share a parent. ComicBlendFragment extends ProjectDetailFragmentWithAllComponents, while MovieBlendFragment extends BaseProjectFragment, so the same behaviour has to be kept in sync by hand. The article more-menu handling is a clear case of this. Both fragments should derive from one common blend-fragment base so that their shared behaviour lives in one place.

Today ComicBlendFragment extends ProjectDetailFragmentWithAllComponents and calls the more-menu handler as an extension on the item: item.articleItemMoreClick(childFragmentManager, deleteRepository, lifecycleScope) with a trailing lambda that calls notifyDataSetChanged on the appraise recycler. MovieBlendFragment extends BaseProjectFragment instead and calls an articleItemMoreClick that takes the item and named arguments. I am adding a BaseBlendFragment in the detail.fragment package and moving both fragments onto it. The movie fragment's named arguments become fragmentManager, coroutineScope and deleteSuccessCallback. Inside the comic fragment, the extension call turns into articleItemMoreClick(item, ...) with the same positional order and the same trailing refresh lambda. That means the callback has to stay the last parameter so the trailing lambda still binds to it.

BaseBlendFragment probably needs to keep whatever the comic fragment used from ProjectDetailFragmentWithAllComponents, such as deleteRepository and the detail components. I still need to check that. The movie fragment also stops passing flags = 0 to ProjectDetailActivity.start. That is only safe if 0 is, or becomes, the default for that parameter, and I need to check this too. A test should pin down that the comic more-menu completion still refreshes the appraise list, and that a deletion in the movie fragment still reloads viewModel.loadData(projectId).